When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported makes the system throw. DevicesTab and the other screens that register receivers for in-app messages must keep working on new devices. They must also keep behaving the same on older ones.

In onCreate, DevicesTab builds an IntentFilter for ACTION_NAME and calls registerReceiver with only the receiver and the filter. On newer platforms, apps targeting recent SDKs have to declare whether a context-registered receiver is exported. Without that, registration fails, so this screen would probably crash as soon as it opens. The receiver only listens for the app's own ACTION_NAME broadcasts, so it has no reason to accept intents from other apps. RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, and minSdk probably sits below that. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call in the else branch. That means importing android.os.Build here. The same pattern goes into every other activity and fragment that registers a receiver, including CreateRC, MainActivity and Mysetting. It's worth confirming the app's senders still deliver, since an unexported receiver drops broadcasts from other packages. A test should open DevicesTab on an API 34 target without an exception and check that an in-app ACTION_NAME broadcast still reaches the receiver.